Several test comments in CrashTest start with "Job 19:", a label from internal work tracking. The label tells a reader nothing about what the crash screen tests check and will go stale. The comments should describe only the behaviour under test.

Three tests in CrashTest have comments that begin with "Job 19:": crashScreenRestartKeepsTheTabs, cleanRestartWithOrWithoutReport and crashScreenResumes. The rest of each comment already explains the tested behaviour. It covers the crash screen opening with the open tabs and "restart, keep tabs" carrying them over. It covers a clean restart that sends the ticked bug report first and restarts once it is sent or fails, or restarts at once otherwise. It also covers the screen resuming through the framework's own onResume. The prefix is a work-tracking label with no meaning for someone reading the tests later, so I am dropping it and capitalising the first word of what remains.

This only touches comments, so no test logic or assertion changes, and there is nothing new to test. No other files change, though they may carry the same label. I still need to search the project for other "Job" prefixes so the cleanup is consistent, rather than assume which files have them.